The player tests still build their failure cases from the unclear `n0.n_2` error class with a string code. The app's player listeners now take media3's playback error type instead. The series test should simulate playback failures with the media3 error so it compiles and keeps checking the retry-then-fail behaviour.

Today the episodes player test calls `p.player.fail` four times in a loop with `new n0.n_2("Source error", "ERROR_CODE_IO_UNSPECIFIED")`. It expects a "Playback error - i/5" toast each time, then one more failure producing "Failed : ERROR_CODE_IO_UNSPECIFIED". Now that `PlayerEventListener` implements `Player.Listener` and its `onPlayerError` takes a `PlaybackException`, the old class no longer fits the shared listener. I'll construct `PlaybackException("Source error", null, PlaybackException.ERROR_CODE_IO_UNSPECIFIED)` instead and import it from `androidx.media3.common`. I'll pass the integer constant rather than a string, because media3 takes an int error code. I'll use the same construction as the live, movie and media tests so all of them match.

The assertions stay as they are. The final toast still has to read "Failed : ERROR_CODE_IO_UNSPECIFIED", so this test pins down that the listener turns the numeric code back into that name. The test should also still check that `retryCount` resets to 1 and that the playback state ends at 1.